The SMTP sender is too lenient with failures and leaves connections in bad states. If the greeting cannot be read, the socket stays open. A message is handed to DATA even when no recipient was accepted, and a DATA body the server rejects, or an I/O error while writing it, still counts as success. Disconnecting drops the socket without a polite QUIT. Reading a reply also breaks when the server closes the connection or sends a short line. Sending should report these failures as client exceptions, and every connection should be cleaned up properly.

Right now `connect` calls `super.connect` and then checks `getReplyCode()` against 220. It closes the socket only when the code is wrong. If `getReplyCode` itself throws, for example because the read fails, the exception escapes with the socket still open. So I read the greeting inside a try, call `super.disconnect()` before rethrowing, and only then compare the result with 220. The send path loops over recipients and sets `atleastonerecipient`, but it calls `commandDATA(message)` anyway and ignores what comes back. I want to throw `ERR_SMTP_REPLY_CODE` with `m_lastreplytext` when no recipient was accepted or when DATA does not succeed.

`commandDATA` returns true no matter what. If writing the body hits an IOException, it only prints it and then carries on to send the end-of-data line. That is pointless once the stream is broken. So I close the socket, clear `m_connected`, and return false. After the end-of-data marker I keep the reply code and return true only for 250. I keep the boolean return instead of throwing from inside `commandDATA`, because the caller already reports with the last reply text.

`disconnect` should send QUIT before closing. That call can fail if the server has already gone away, so I catch `AgoInternetClientException`, log it through `debug`, and still close the socket. `commandQUIT` probably exists already; I need to check that it does not itself touch `m_connected` or disconnect in a way that clashes here.

The reply parser loops on `line.charAt(3)` with no null or length check, so EOF or a short line ends in a NullPointerException or an index error. I rewrite the loop to stop on null or on lines of length 3 or less. After the loop, null raises `ERR_INTERNET_CLIENT_READ_IO_FAILURE`, and the final text uses `substring(4)` only when the line is longer than 4 characters. A three-character line such as a bare "250" now parses. A shorter line still reaches `substring(0,3)`, so I should check that the later parse failure is reported cleanly. Tests should cover these cases:
- a greeting read failure closes the socket
- all recipients rejected throws before DATA is sent
- a 554 after end-of-data throws
- EOF in the middle of a multi-line reply gives the read-failure exception
- a bare "250" parses
- QUIT goes out on disconnect, and a failing QUIT still closes the socket